The supervisor dashboard is being wired into the app, and it will want to show a learner's competency appraisal page. Today the appraisal feature offers nothing through its API module that other features can ask for pages, and its entry object is named unlike its siblings (for example MediaPickerDICompanion). The appraisal feature should expose a fragment provider other features can depend on, under a name that matches the convention.

Right now the appraisal feature's impl-side object, CompetencyAppraisalFeature, holds the dependencies handed in through init, builds a MultiViewModelFactory from them, and backs the Fragment.getViewModel helper. Nothing on it lets another feature get an appraisal screen. The supervisor dashboard is being initialised in LearnApplication alongside it and probably needs to embed a learner's appraisal page, so it should depend on an interface in the appraisal API module, ICompetencyAppraisalFragmentProvider, rather than reaching into the impl. That interface declares no page yet, so I expose a fragmentProvider value that is just an empty anonymous implementation; the contract can grow later without the dashboard touching impl classes. I keep it a plain val on the object because the feature has no Dagger component and everything else here is built by hand.

While I'm here I rename the object to CompetencyAppraisalDiCompanion so it reads like MediaPickerDICompanion and the other DI entry points. That forces updates at every call site: getViewModel's factory lambda, LearnApplication's init call, and the instrumented AppraisalReportFragmentTest that calls init with its own dependencies. Anything else referencing the old name still needs a search. There's no behaviour to test in the empty provider beyond it compiling; the existing report fragment test should keep passing under the new name.